Several small correctness problems in TCComponent need fixing. First, the helper that lists which requested properties are not yet cached currently returns every property it is given. Second, the per-thread property filter map is shared across threads without synchronization. Third, when paste-relation descriptors are intersected, an empty intersection gets refilled by the next output. Fourth, the "cacheRelated" registry setting only takes effect when it is spelled exactly "YES". Each of these causes extra server fetches, races, or wrong results.

The loop that builds notCached adds every property unconditionally. Callers therefore re-request properties that are already loaded, so I'll add only those for which hasProperty is false. In the paste-relations code, the first usable output is meant to seed resultList and later outputs are meant to keep only shared descriptors. The seed check, though, is resultList.isEmpty(). That means two things go wrong. If the first output contributes no descriptors, the next output becomes the seed. If an intersection empties the list, the next output seeds it again, and non-shared descriptors come back. An explicit seeded flag, set the first time we seed, fixes both cases. I'm not reusing a null list as the marker, because the list is returned to callers.

thread2propFilter is a static HashMap keyed by Thread and written from many threads. Wrapping it with Collections.synchronizedMap is the smallest fix, and it keeps the Map type. Any code that iterates the map still needs a look, since iteration would need manual locking. For cacheRelated, equalsIgnoreCase accepts "yes" or "Yes" from the registry. Tests should cover these: already-cached properties are excluded from notCached, a first output with no descriptors followed by outputs that share nothing yields an empty result, and a lowercase "yes" enables related caching.